The build and IDE report a set of warnings across the app. In Utility there is an unused import, an unused local collection, and update return values stored but never read. Clear these warnings so real problems stand out. Behaviour must not change.

In Utility, the win-rate calculation builds a HashSet<String> called games before its do-loop over the cursor, but nothing in the code I'm editing ever adds to it or reads it. The java.util.HashSet import exists only for it. Both the non-null-rate and null-rate paths assign the ContentResolver update result to a long l, and nothing reads l. So the code works, but the linter flags all three. Deleting the set together with its import, and calling update as a statement without the variable, leaves the update's URI, content values, selection and arguments exactly as they are. Logging or checking the row count would be another option, but that adds behaviour, and this is meant as a cleanup.

The same pass also reaches other classes: redundant (Uri) casts on getParcelable, a throwaway Boolean in BoardWebPairsFragment, and a needless temporary in findResult. The risk is low. A test should confirm that WINING_RATE still ends up with the same value, or null for a game with no boards, after the edit.